The statistics screens share their state through static fields on StatisticalActivity, and some of those names mislead. The integer that says which statistic is open (school, staff or students) is called `itemSelection`, as if it were a list position. The string passed as the first argument to the training chart and the last argument to the ethnic chart is also badly named. I want the statistics fragment to read this state under names that say what it means, with the same titles, charts and age-range text as now. The goal is that the next person who edits these screens does not misread what drives them.

Today the statistics fragment branches on `StatisticalActivity.itemSelection`. At 0 it sets the title "Thống kê trường" and calls `loadTrainingChart`, passing `selectedFilterName` first. At 1 it shows "Thống kê CBGV" and calls `loadWorkGroupChart` with the period, type, semester, class, status, school, year and option names. At 2 it shows "Thống kê học sinh" and calls `loadEthnicChart`, passing `selectedFilterName` last. Any other value sets no title and loads no chart. Earlier in the fragment, the same field at 1 decides whether the "all ages" item is added when no age range is set. The behaviour is correct, but the field is really a statistic type, not a selection index. That is why the activity field is being renamed to `statisticalType`.

Because the field is public and static, the rename reaches every reader. The department overview fragment and the bar chart fragment copy it into their models through `setType`, so they must follow. The criteria fragment switches from fields such as `fromAge` and `scholasticPosition` to existing ones like `selectedYearName` and `selectedPeriodId`. In this fragment I swap each `itemSelection` for the new name and replace `selectedFilterName` with `selectedTitle`, which is probably the activity's new name for that string. I still need to confirm it is declared there.

I am keeping `setItemSelection` and the "itemSelection" intent extra key as they are, because callers and the launching intents still use those names. The comparisons stay at 0, 1 and 2, and the loader arguments keep their order. A test should set each type and check three things: the title, which loader is called, and that the former filter string still arrives first for the training chart and last for the ethnic chart. It should also check that type 1 with empty year and option names adds the "all ages" item.